Several Kotlin files import standard AndroidX helpers under made-up aliases. ContextCompat appears as ContextColorUtils in some files and as DrawableUtils in another, and ViewBindings appears as ViewLookup. Readers have to stop and work out that these are ordinary library classes. The names also hint at a narrower role than the class really has, and the same class gets different names from one file to the next. The helpers should be imported and called by their real AndroidX names throughout, so the code reads the same everywhere and matches the docs. Behaviour must not change.

In the publisher adapter, androidx.core.content.ContextCompat is imported as ContextColorUtils and androidx.viewbinding.ViewBindings as ViewLookup. The aliases are used where the row binder sets the yellow or transparent container background and the black title colour for year-book entries, and in the manual binding inflater that looks up card_view, image_view and name_library. The aliases give nothing back. They rename library classes, and ContextColorUtils in particular suggests a colour-only helper. The same ContextCompat is aliased ContextColorUtils in AddMemberObserver and CoverImageListener and DrawableUtils in BookDetailActivity, so one class goes by two invented names across the codebase.

The fix is to remove the aliases and import the real names. An alias stays justified only where it settles a clash. BookDetailActivity still imports app.core3.AppUtils as MyUtils, and I leave that alone, since this work is only about the AndroidX aliases. Before removing each alias I need to check that nothing else in the file is already called ContextCompat or ViewBindings, or the plain import would become ambiguous. I expect no clash, but each file needs a look. I also won't wrap the calls in a local helper. That would just swap one indirection for another.

All uses have to move together, or the build breaks on an unresolved name. In the adapter that means every getColor call in the binder, including the duplicated yellow background set inside the isYearBook branch, plus the three findChildViewById calls. In the other files it means the getColor call for textStatus, the getColorStateList call for cardStock, and the getDrawable call that builds the placeholder LayerDrawable. I should search the project for any remaining ContextColorUtils, DrawableUtils or ViewLookup references beyond these files, since an alias that survives anywhere else would fail to compile once its import is gone.

Nothing should change at runtime, because the calls resolve to the same static methods. The recycled-row reset to transparent, the saved-textColors restore via the tag, and the missingId tracking in the inflater all stay as they are. A clean compile is the main check. Any existing adapter or binding tests should still pass, confirming that year-book rows get yellow backgrounds and hidden counts while others reset to transparent.